The restart-lambda holder classes for our text-field composables are typed against project-local function interfaces such as ComposableContent and ValueCallback, and a local Unit from v4. Compose's restart machinery, and the Kotlin code that calls these classes, expect the standard Kotlin function types and kotlin.Unit. Because of that mismatch, these holders cannot be handed to, or received from, Compose-generated code. They should use the standard Kotlin function types so that scope restarts replay correctly.

Right now TextFieldWithHintContent implements functions.ComposableContent. It holds leadingIcon and trailingIcon as ComposableContent and onValueChange as functions.ValueCallback, and it imports Unit from v4. Compose registers a restart lambda with the recompose scope, and that lambda is a two-argument function of composer and changed flags. So the holder itself should implement kotlin.jvm.functions.Function2. The slot lambdas passed in for the icons are also composable two-argument functions, so Function2 fits them too. onValueChange takes one value, which makes it a Function1. I'm keeping the raw types rather than adding generics, because the callers and the invoke override probably already deal in Object and cast as needed. Wrapping the local interfaces in adapters would only add another layer for every call. I'm only swapping types. The constructor keeps the same parameter order and the same three changed-flag ints, because the comment says they must be passed back in the same order on replay.

Other holders need the same treatment: TextFieldLambda, OutlinedTextFieldLambda2 and TextFieldContent, plus any that use Function0 for click or focus callbacks. I still need to look at the invoke body in this class. Its return and argument types must now line up with kotlin.Unit and Function2's signature, so it is probably an override returning Unit.INSTANCE. A test should pin down that a scope restart invokes the holder and forwards the stored icons, the callback and the flags unchanged to JCMobileBankTextFieldWithPlaceholder.